StatusBar no longer builds against the reworked Item base class. Item now names its type tag and content dimensions differently, and StatusBar still writes the old fields. The status bar should compile again and keep the same fixed size and type tag.

Right now StatusBar's constructor sets `kind = 11`. Its text-measuring code writes `lineHeight` and `textWidth`. Item is now the common base for every widget, and it keeps the type tag in `itemType` and the content size in `width` and `height`. So these assignments no longer line up with the base class, and probably don't compile. StringItem and LabelItem are being moved to the same fields. The fix is to rename the assignments only. The constructor sets `itemType` to 11. The null-text branch zeroes `height` and `width`. The text branch takes `height` from `getLineHeight()` and `width` from the "00:00" sample plus `paddingLeft` and `paddingRight`.

I'm keeping the fixed "00:00" width rather than measuring the live text, because the comment states the intent: the bar must not resize as the digits change. Other StatusBar methods may still use old names like `measure` or `paint`, and the full file needs a check against Item's `layout` and `paintContent`. A test should confirm that `width` stays constant across different times and that null text gives zero size.